On the share-house rent form, every touch on the facilities or residence button wipes the whole form, even when the button for the type already showing is tapped again. Also, clearing leaves the "wei" and total-floor fields filled. Input should only reset on a real type change, and the reset should be complete.

Right now onTouch calls focusedFacilities() or focusedResidence() and then clearEdit() whenever the touched view is mFacilities or mResidence. It never checks whether the type is actually changing. onTouch also fires for each touch event in a gesture, not only once per tap, so a single press can clear the form several times. Tapping the already-selected button throws away what the user typed. I'll guard each branch with the current mType: facilities only when mType == 0, residence only when mType == 1. That way the switch and the clear run only when leaving the other type. This relies on focusedFacilities/focusedResidence updating mType, which I still need to confirm. Filtering by MotionEvent action would stop the repeated clears but would still wipe data when the same button is tapped again, so checking the type is the better guard.

clearEdit resets the spinners and a list of EditTexts, but that list leaves out mTypeWei and mFloorAll, so those two keep their old values after a switch. I'll add both to the list. A test should check three things: tapping the current type keeps the input, switching type clears every field including wei and total floors, and a second touch after the switch doesn't clear again.